The feed only tests heart taps that succeed. When the heart was already sent, for example from another screen, the server refuses, and the feed's handling of that refusal is untested. It should show the server's message ("已经心动过了") and keep the heart button visible.

The feed test already covers a successful heart tap, after which rlHeart on the first row is GONE. It does not cover the server rejecting the heart. That happens when a beckoning from user 1001 to 1002 already exists because it was sent somewhere else in the meantime. I want a test that seeds that record straight into the backend's "beckonings" table, then clicks rlHeart on row 0 and waits for idle. It should check that the latest toast reads "已经心动过了" and that the heart stays VISIBLE.

Seeding the store works better than routing a thrown error, which is how the profile gift-wall test does it. The fake backend then produces the refusal through its normal rule, and nothing needs restoring afterward. The visibility check matters most, because the UI probably hides the heart optimistically or on any response. A refused request must not leave the row looking as if the heart was sent.